Popup menus across the app are still typed against an in-house PopupMenu2 class, which is imported from several different package paths in different files. These popup menus should use the standard AndroidX PopupMenu instead, so that all call sites share one supported widget and stop depending on the custom copy.

In this holder, onMoreClicked builds its overflow menu through PopupMenuFactory.create(v) and types both the menu and its click listener as PopupMenu2. It adds "Remove" and other items, then dispatches on menuItem.equals(...) against the items it created. Nothing about that logic depends on PopupMenu2 specifically. It only needs getMenu() and an OnMenuItemClickListener, and androidx.appcompat.widget.PopupMenu offers both, so I only swap the import and the two type references. The dispatch code can stay as it is.

The factory's return types probably have to change to the AndroidX PopupMenu at the same time, because every call site has to compile against them. That includes create, createPopupMenu and createPopupMenuAt. I also need to check that gravity and anchoring still behave the same. A test should open the menu, confirm that "Remove" appears only where it did before, and check that tapping it still calls VisitedHistory.removeVisited for this.subreddit.